CheckedConditions, along with many other model classes, calls Intrinsics helpers with unclear single-letter names, e and a. The calls should use the descriptive names for the null-parameter check and the equality check so readers can see the intent. Behaviour must stay the same.

Today the constructor of CheckedConditions guards elements with Intrinsics.e(elements, "elements"). Its equals compares elements with Intrinsics.a and compares indexToGo with ==. The names e and a say nothing about what they do. From how they are used, e is the null-parameter check on a constructor argument and a is a null-tolerant equality check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The arguments stay the same, including the "elements" name string, so the exception message for a null argument should not change. The equals logic also stays as it is: the identity short-circuit, the instanceof test and the int comparison of indexToGo.

The same renaming is needed wherever these helpers appear. That includes HtmlElements, GalleryImage, Curve, AccessTokenLocal and the sealed-style classes. Otherwise the codebase mixes both spellings. I still need to check that the Intrinsics class on the classpath exposes the descriptive names. A test should pin down three things: a null elements argument still throws, two instances with equal elements and the same indexToGo are equal, and instances that differ only in indexToGo are not.